The printer message handler in PrintPersonalInformationActivity matches message types and connection states against bare numbers like 1, 2, 4, 5 and 6. This is hard to read and silently breaks if the print service's codes ever change. The handler should instead be tied to the service's named codes.

Right now the Handler's handleMessage switches on msg.what with case 1 for a state change and case 2 for incoming data. The nested switch on msg.arg1 uses 4, 5 and 6 for a lost connection, a failed connection and a successful connection. Only the Chinese comments say what those numbers mean. If PrintService renumbers anything, this handler will show the wrong toast or open PrintImageActivity at the wrong time, and nothing will warn us.

I'll swap each literal for the matching constant on PrintService: MESSAGE_STATE_CHANGE, MESSAGE_READ, LOSE_CONNECT, FAILED_CONNECT and SUCCESS_CONNECT. I still need to check that these are compile-time constants, because Java case labels require that. I also need to check that their values really are 1, 2, 4, 5 and 6, so behaviour stays the same. The fall-through shape stays as it is, including the return statements and the read-buffer handling that checks 0x13 and 0x11. A quick test should send each code to the handler and confirm that the same toast or activity launch happens as before.